The Regage client wires its beans by string literals such as "regageConfiguration", and the same names are repeated in several classes. A typo or a rename in one place breaks injection silently. The bean names should each be defined once and shared by all the classes that use them.

Right now RegageWSFactory injects its RegageConfiguration with @Resource(name="regageConfiguration"). RegageClientService repeats that literal, and the Spring configuration class declares "regageWSRepository", "regageWSFactory" and "regageClientService" as bare strings. Each consumer has to spell the name exactly as the producer does, and nothing checks that they agree until the context starts. I'm adding a ConfNameClientRegage holder with a CONFIGURATION constant and a ServiceNameClientRegage holder with REPOSITORY, FACTORY and SERVICE constants, both in a metadata package. An annotation attribute accepts only a compile-time constant, so these must be static final String fields.

In this class the only change is the @Resource on configuration plus the import. The constant has to resolve to exactly "regageConfiguration", or the bean that provides the configuration must use the same constant; I still need to find where that bean is declared. A context-loading test should check that all four beans inject under the shared names.